The picture-wall adapter, and several other views and dialogs, refer to third-party library classes by short, unclear names such as `B.e(...)` for click streams and `b_2(...)` for the blur transform. These names do not match the public APIs of the RxBinding and glide-transformations libraries the app depends on. That makes the code hard to read and hard to build against the published libraries. Every such reference should use the libraries' documented names, with no change in behaviour. Clicks on each picture slot should still report the right album, and blurred images should keep their current blur settings.

Today `PictureWallAdapter` imports `b.e.a.b.B` and calls `B.e(view).subscribe(...)` on `pictures_01`, `pictures_02` and `pictures_03`. Each subscriber checks `listener != null` and passes `item.getAlbums().get(0)`, `get(1)` or `get(2)` respectively. For the blurred case, each of the three slots loads the `!600X600` OSS URL with the error placeholder, applies `centerCrop()`, then `transform(new b_2(5, 20))`. The names `B`, `e` and `b_2` tell a reader nothing. The surrounding comment describes click-to-album behaviour that only makes sense if `B.e` is a click observable. The `(5, 20)` arguments fit the radius and sampling of the blur transformation in `jp.wasabeef.glide.transformations`. So the need is naming, not logic. These should be `RxView.clicks` from `com.jakewharton.rxbinding2.view` and `BlurTransformation`.

I could swap the Rx subscriptions for plain `setOnClickListener` calls, since the handlers ignore the emitted value. That would quietly change how clicks are delivered, though. It would also diverge from the other files, which all use the same click-observable pattern. A straight rename to the real API keeps the observable semantics and the lambda bodies exactly as they are. It also keeps the blur arguments `(5, 20)` and their position after `centerCrop()`. That is the smallest change that makes the code legible and buildable against the published artifacts.

The same unclear names appear elsewhere, so the rename has to be consistent or the project will probably not compile. `MoodPicturesView` uses `B.e` and `b_2(14, 3)`, and also `@G` where `androidx.annotation.NonNull` is meant. `ImagePreviewFragment` uses `b_2(5, 20)` and the PhotoView attacher as `q`. On that attacher, `a(...)` needs to become `setOnPhotoTapListener` with an `OnPhotoTapListener` cast, and `l()` becomes `update()`. `LookMeDialog` and `LikeMeDialog` use `B.e` for their bottom bar and close button, plus `b_2(16, 4)` before `CenterCrop`. Code comments that mention `b_2` should name `BlurTransformation` too. Other files probably carry the same pattern, so I still need to search the project for any leftover `b.e.a.b.B`, `b_2` or `photoview.q` references.

A test should pin down that tapping each slot calls `onItemClick` with the album at that slot's own index. It should also confirm nothing is delivered while no listener is set. The blurred branch should still request a centre-cropped image with blur radius 5 and sampling 20. Beyond that, a clean build against the published RxBinding, glide-transformations and PhotoView libraries is the main check.